The editor-action handler in the groups search screen compares the key event's action against a bare 0 to decide whether to run a search. That is hard to read and easy to break. It should state its intent through the named key-down action constant, with behaviour unchanged.

Right now searchFromEditor runs a search when the event is null or its getAction() returns 0. Any other action returns false, so the event is not consumed. The literal 0 is the key-down action. The comment has to say "action 0" so readers can follow it, and anyone changing the check has to know that mapping. I'll compare against KeyEvent.ACTION_DOWN and drop the parenthetical from the comment, because the constant now says it.

This is only about readability, so the condition's shape stays as it is. I'm not reworking the double negation into a positive check here, to keep the change small. The null-event path, the empty-query behaviour after trim, and the fragment handling don't change. A test should cover three cases: a null event triggers a search, a key-down event triggers one, and a key-up event returns false without searching.